When adding projects to an existing bill, the request body is built by serializing the bill object and then patching the linked bill id into the resulting JSON by hand. The id should come from the request model itself, so both the create and add-project requests are serialized the same way.

Right now, when `billing` is null, the submit path sends `JSON.toJSONString(buildBilling(false))` directly. Otherwise it converts `buildBilling(true)` to a fastjson `JSONObject`, puts `billingId` from `billing.getLinkBillingId()` into it, and sends that string to `NetUtils.postBillingAddProject`. The add-project body therefore isn't fully described by any typed model. A key set by hand like this can drift from what the server expects and is easy to miss when the model changes. It is also the only reason this class imports `JSONObject`.

I'd rather have `buildBilling(true)` produce the linked id itself, probably through a field on the request model that is filled from `getLinkBillingId()` when the add flag is true. That way this branch just calls `JSON.toJSONString` like the create branch, and the `JSONObject` import can go. The model and `buildBilling` need a look so the field serializes under exactly the key `billingId`, and so it stays out of, or null in, the create request. A test should check that the add-project JSON contains `billingId` equal to the linked id, with the other fields unchanged.